The dialog helpers return an app-specific `AlertDialogHost`, and `createAlertDialog` only accepts a `BaseActivity`. Callers such as the delete-chat dialog fragment should get a standard AppCompat `AlertDialog` back and be able to pass any `Context`. Then dialogs work with ordinary Android APIs and don't depend on custom wrapper types.

Right now `createAlertDialog` takes a `BaseActivity`. It builds a `MaterialAlertDialogBuilder`, lets the caller configure it, and returns whatever `builder.create()` produces, typed as `AlertDialogHost`. `create()` on the Material builder yields an `androidx.appcompat.app.AlertDialog`. So the helper's return type and parameter type should be the real framework types: `Context` in, AppCompat `AlertDialog` out, with fully qualified names so nothing resolves to the custom types.

`DeleteChatDialogFragment` stores the result in a variable and calls `setOnShowListener` on it. It has to declare that variable as the AppCompat `AlertDialog`. It then passes the dialog into `DialogShowListener`, whose constructor probably still expects `AlertDialogHost`. I need to check that, along with any other callers of `createAlertDialog` and `showDialog`. A test should confirm the fragment's dialog is an AppCompat `AlertDialog` and that its show listener still fires.